The prescription scheme activity still wires its presenters through the old initPresenters/createPresenter pair, while other TV screens are being moved onto one shared lookup and init hook. It should follow the same convention so the base class can initialise it consistently.

Right now TvPrescriptionSchemeActivity overrides initPresenters and obtains coursePresenter, exercisePresenter and downloadPresenter through createPresenter, sometimes via super. Across the project the same job goes by several names: initLogics with getLogic, getLogicByInterfaceClass, findPresenter, getPresenter. The sibling screens, such as the plan scheme, schedule and arrange activities, are all being moved to an initPresenter override that calls getService. If this activity keeps the old names, it probably either fails to compile once the base class drops them, or its hook is never called and the presenters stay null.

So I rename the override to initPresenter and swap each createPresenter call for getService. I keep the same three contracts (CourseContract, PracticeLogContract, PracticeContract), the casts and the comments, so the field types do not change. I still need to check that TvBasicFragmentActivity declares initPresenter and getService with matching signatures. A test should confirm that all three fields are non-null after the activity is created.